The cart list binding does not compile against its base class. It reads and assigns an `offerModel` field, but the base binding exposes the offer model as `mOfferModel`, now typed as `CartAdditionEntry`. The binding should use the base class's field so the cart offer row builds and binds its addition data again.

Right now `CartListBinding2` refers to a field named `offerModel` in two places. The bind step casts it to `CartAdditionEntry` to read `value.addition`, and `setVariable` assigns the incoming variable to it for id 2 before setting the dirty bit. The parent `CartOfferBinding3` declares the holder as `mOfferModel`, and its type is moving from `CartOfferModel` to `CartAdditionEntry`. So `offerModel` does not resolve, unless something else in the class hierarchy still defines it, which I should check.

The fix is to point both uses at the inherited `mOfferModel`. I don't want to add a local field that shadows the base one, because other code that reads `mOfferModel` would then see stale data. Because the field is already typed `CartAdditionEntry`, the cast in the bind step is redundant but harmless. The cast in `setVariable` still matters because the variable arrives as `Object`. Any other subclasses of `CartOfferBinding3` probably need the same rename, and so do layouts that pass a `CartOfferModel`. A test should set variable 2 to an entry and confirm that the binding picks up its `addition`, including the case where the entry is null.